The error handler for the long cooperative banks request refers to RxJava through unreadable short names (rx.b.z, rx.bf, method a). These do not match the library's public API. It should use the readable RxJava 1 types so it compiles against the real library and matches the other error mappers.

LongCooperativeBanksErrorFunc implements rx.b.z<Throwable, bf<? extends GetLongCooperativeBanksResponse>>. Its override a turns any throwable into bf.a(RequestUtils.toRequestError(throwable)). The intent is clearly an onErrorResumeNext-style function: take the throwable and return an error Observable carrying the converted request error. The short names are unclear and don't exist in the public RxJava API. So I'll map z to rx.functions.Func1, bf to rx.Observable, the override a to call, and bf.a to Observable.error.

The behaviour must stay exactly as it is. There is no call-specific handling, only the toRequestError conversion. The HotelRepository field and constructor stay untouched. The account-side mappers are getting the same treatment in this pass, and there they also switch from AccountApi to AccountService. For this class I only touch the Rx types. Anything that calls a() directly, or declares the old z type, probably needs a look too. A test should feed in a throwable, subscribe, and check that onError receives what toRequestError returns, with no items emitted.